When a listing's private note is kept only on the device and saved a second time, the note no longer stays attached to its listing. The second edit is lost or misfiled. Saving a local note repeatedly should keep its listing and store the latest text.

Today the insert path in DatabaseHelper puts privateNote.getId() into the LISTING_ID column. Then it writes the new row id, or "-1" if the insert failed, back into the same field with setId. After the first save the object's id is no longer the listing id but a row number. A later updatePrivateNote on the same object probably looks up or inserts by that corrupted value. So the edited text lands under the wrong listing, and getPrivateNoteForListing("1001") returns the old text or nothing. The id field is doing two jobs.

PrivateNote already has a separate mNoteId with a getter. I'd rather store the row id there through a new setNoteId than stop recording the row id at all. Other code may rely on knowing the note's row. The comment needs rewording to match. The "-1" failure value still ends up in the note id, which I'm leaving as is. A test should save a local note, edit it, save again, and check that the listing's note reads the last text.